Several test classes each carry their own copy of a helper that posts a form to the API replacement and returns its JSON reply. The copies have drifted apart. The tests should share one helper, so that checking what the replacement recorded works the same way in every test and is kept up in one place.

HazardVideoTestTest has a private api helper that opens a POST connection to APIClient.baseUrl plus "client/" and the path. It sends the Bearer token from TelriLor.libFile and joins the form pairs with "&". It parses the reply with JsonParser. HazardReviewVideoTest has the same helper word for word. CourseQuestionsTest and CoursesTakenTest have a different version: it takes the token and a raw form string, builds the URL from TestHost.server.baseUrl(), and sets a Content-Type header. I am moving the pair-based version into TestHost as api, because TestHost is already the shared test support object. It reads the token from the library's own login state, so callers no longer pass one around.

In this file, recordedAnswers now calls TestHost.api and its arguments stay the same. The private helper goes away. Its imports are probably unused after that and need a look. The other classes need their raw strings rewritten as pairs, such as "course_exam_type" to "1". The CoursesTakenTest call with an empty form becomes TestHost.api("course-summary"), which posts an empty body. One thing still to check: the shared version sends no Content-Type header, so the stub server must still parse the form without it. The existing tests should pass unchanged, and that confirms the shared helper works.